The mail compose page still builds against the old MIDP-style graphics package and the old locations of the shared UI classes. It will not compile now that the rest of the project has moved to a different graphics API and reorganised its packages. Specifically, Callback, ListItem, Fonts, TextLabel, InputCallback/InputDialog, Graphics and Image have all moved. Please bring this page in line with the other screens that have already been migrated. The attachment counter "(n/4)" and the attachment icons must keep drawing exactly where and how they do today.

This page imports Callback, ListItem, Fonts and TextLabel from app.proto subpackages. It imports InputCallback and InputDialog from the bare input package, and Graphics and Image from javax.microedition.lcdui. Its paint code uses the MIDP calls setColor, drawString and getHeight on Fonts.font, and drawImage with an anchor of 3. The screens being migrated alongside it show where things now live. ListItem is in app.ui3, Fonts and TextLabel are in app.battle6, and Graphics/Image are in javax.graphics. The input dialog classes go to input.dialog and Callback to app.ui.listener3. The old imports and method names probably no longer resolve, so this file breaks the build.

The fix is a mechanical rename that follows the mapping the other screens already use. I re-point the imports, then swap the calls. setColor becomes setRgb for the attachment count colour, and drawString becomes drawText. Font.getHeight becomes getLineHeight in the vertical offset that centres the "(count/4)" text on the title. drawImage with an anchor becomes drawImageAligned for the icon over each attachment block.

I don't wrap the new API in a compatibility shim. The sibling screens call the new names directly, and a shim would diverge from them.

The main risk is semantic drift. I am assuming getLineHeight returns the same value getHeight did, because the half-height shift depends on it. I am also assuming drawImageAligned treats anchor 3 (HCENTER|VCENTER) the same way, and that drawText keeps the 20 (TOP|LEFT) anchor.

I should check the rest of the file for other drawString, drawImage, setColor or setClip calls that also need converting. One caution: the new API also has a setColor that takes ARGB, so a missed call would compile but could read the top byte as alpha. A quick visual check should confirm the counter and icons land in the same place as before.